The location service for couriers creates its notification channel but never actually runs as a foreground service. On newer Android versions the system can stop it once the app goes to the background, and then positions stop being collected and sent. The service should run in the foreground with a visible notification titled with the app's name, so tracking keeps going while the app is not on screen.

Today `prepareForegroundNotification` only creates the notification channel, and only on Android 8.0 and up. Nothing builds a notification or calls `startForeground`, so despite the method's name the service stays a plain background service. The system is free to kill it, and location updates silently stop. The fix belongs in this same method. Once the channel exists, I build a notification with `NotificationCompat.Builder` on the "canal1" channel, using the launcher mipmap as the small icon and `R.string.app_name` as the title, then call `startForeground(1, notification)`. NotificationCompat takes the channel id and ignores it below API 26, so the build-and-start step can sit outside the version check. That avoids keeping two separate paths. The imports for Notification, NotificationCompat and the app's R class need to be added, and the Javadoc should say the service now moves itself to the foreground.

It is probably worth checking whether the manifest already declares the foreground-service permission and a location service type. I can't rule that out from this method alone. A test should start the service with a start command, then assert that the last foreground notification's content title equals the app name.